An item that takes damage twice in the tick it dies gets stored in the trash chest twice, so a 3-diamond stack turns into 6. Each destroyed item should be stored exactly once, however many damage events hit it in that tick.

Right now processedItems only guards a run that is in progress. Every exit after the add removes the item's id, and that includes the success path. So when one item gets hit twice in the same tick, each damage event probably schedules its own check for that tick. The first check stores the item and clears the marker. The second check then finds no marker and stores the item again. The set protects against overlapping runs, but not against checks that run one after another within a tick.

The fix is to delay the removal of the marker on success by one tick, using Bukkit.getScheduler().runTask. That way, the other checks queued for the same tick see the id and skip it, and the set still doesn't grow forever. Clearing right away is what causes the bug, and never clearing would make the set grow without limit. The early exits that aren't successes can keep removing the marker immediately. I also need to update the field comment. A test should drop a 3-diamond stack, fire two damage events plus two damage calls, wait a couple of ticks, and assert the count is 3, not 6.